When the Pokédex detail screen is recreated, for example after a screen rotation, it forgets which Pokémon it was showing. The screen then fails, because it expects a numeric id. The detail screen should come back showing the same Pokémon, with its types, moves and picture intact, just as it was before recreation.

PokeDexDetailFragment keeps the Pokémon id in a String field, pokemonId, which only newInstance sets. When the system recreates the fragment, that field comes back null. The code later runs Integer.parseInt(pokemonId), for instance when a skill is clicked and a SkillDetailFragment is pushed. The class comment already says the id must parse as an int, so a null id breaks that promise. I'll write the id out in onSaveInstanceState under a "pokemonId" key and read it back in onCreateView when savedInstanceState is non-null. This restore has to run before anything uses the id, so it goes right after ButterKnife.bind. I'm saving only the id string, not the loaded data. That keeps the bundle small, and the view rebuilds itself from the id anyway.

SkillDetailFragment has the same problem with its skill and pokemonId fields, so it gets the matching save and restore. I'll also update the class comment to say a recreated screen reads the id back from its saved state. A test should recreate the fragment and check that the id survives and still parses. I should also check whether the arguments bundle would be a better home for the id, but this approach matches the sibling fragment.